Loops in the game screen walk the shots pool, the actors pair, the pending-hit slots, the lane waves and the unlocked menu options with fixed counts such as 9, 8, 3, 2, 1 and 4. Those numbers must match the array sizes by hand. If any pool is resized, the loops either skip elements or run past the end and throw. The same habit appears in the asset loader, the high-score table, the tile ordering and the sprite painters. Iteration should follow the real size of each array, so that changing a pool size cannot silently break collisions, rendering or menu navigation.

Across GameScreen, every loop over a fixed pool hardcodes its bound. The constructor fills shots with new Actor instances for idx below 9. checkCollisions walks shots from 8 down and actors from 1 down. The reset code, the idle-marking branch and the per-frame flight scan also use 9 or 8. The decoy search and the fast-path lastTileZ pick walk GameTask.pendingHits from slot 2 down. The lane tally loops lane below 3 and indexes waves[lane]. Menu UP and DOWN wrap menuIndex modulo 4 and then read unlocked[menuIndex]. Each literal is true today only because the arrays happen to have that length.

This is a maintenance hazard, not a current crash. The count of each array is written in two places, and nothing keeps the two in agreement. If shots grows, the extra Actors are never constructed, reset, collided or painted. If shots shrinks, the constructor throws ArrayIndexOutOfBoundsException on its first pass. For the menu, a fifth option could never be reached, and an unlocked array shorter than four would be indexed out of range. SplashSpriteScreen reads the same shots pool with its own 9, and a comment there even warns that the pool must hold at least 9. That shows the coupling is already felt.

I'll take the bound from the array being indexed: shots.length, actors.length, GameTask.pendingHits.length, waves.length and unlocked.length. Another option is a set of named constants such as MAX_SHOTS. That still leaves the allocation and the loops as two sources that could drift. Reading .length ties each loop to the exact array it touches, which is also what makes out-of-range indexing impossible. For descending loops I'll start at length - 1, so the existing order is kept: the highest pending-hit slot and the last shot are checked first, and the break-on-first-match logic in the decoy and lastTileZ searches stays as it is. In the menu, UP becomes (menuIndex + 1) % unlocked.length. DOWN becomes (unlocked.length + menuIndex - 1) % unlocked.length, which keeps the non-negative wrap. The do/while that skips locked entries still depends on at least one entry being unlocked, as it does now.

Some literals must stay. In the lane loop, lane == 1 picks the middle lane. Elsewhere baseSlot = 2 - row and slotCount = 3 are geometric values, not array bounds, so I'll leave them alone. Replacing them would change behaviour rather than just remove duplication. In the lane loop, isLaneActive(lane) is still called for every index below waves.length. If waves ever grows, that method's own range probably needs checking.

The same cleanup goes to the code that shares these arrays. SplashSpriteScreen's two projectile painters and its option list switch to the array lengths, and the outdated at-least-9 comment can go. The GameAssets sprite allocations bound each loop by the array it fills, including the nested homeShopLayout arrays, which use per-dimension lengths. HighScoreScreen bounds its insertion loop by highScores.length. TileTable's ordering loop uses groupCount in place of 5. Whether groupCount always fits groupOrder still needs a look.

With today's sizes, behaviour should not change. A test should pin down that a fresh GameScreen has every shots entry non-null and idle after reset. It should also check that a shot whose hit time falls in the window is still detected in checkCollisions. Menu navigation should cycle UP and DOWN across only the unlocked options and wrap at both ends. If the test harness allows it, resizing shots should confirm that every element is reset and painted.